ConversationStore opens its preference file with a bare 0 as the mode argument. It needs a comment to explain that this means private mode. Replace the magic number with the named platform constant so readers see the intent directly. Behaviour must stay exactly the same, and both reads and writes must keep using the same file.

Right now getPreference and the put method both call getSharedPreferences("patient_mrb_preference", 0). The 0 is Context.MODE_PRIVATE, and the only place that says so is a comment. Nothing is broken, but a reader has to trust that comment. If the two calls ever drifted to different modes, it would be hard to notice. Using Context.MODE_PRIVATE makes the intent plain. The compiled value is the same 0, so the stored file and its access are unchanged. I'm keeping the file name literal as it is, because this task is only about the mode. The comment about mode 0 now restates the code, so I may trim it.

The same cleanup is happening elsewhere. Raw SDK levels become VERSION_CODES. The notification priority and defaults numbers become NotificationCompat.PRIORITY_MAX and DEFAULT_ALL. The Base64 flag 2 becomes Base64.NO_WRAP. Each of those constants has to equal the literal it replaces, so behaviour stays the same. No new test is needed. An existing round-trip of putPreference then getPreference should still pass.